On the day's first start, the menu page checks for a new app version and refreshes the user's account level from the server. It should also send the user's most recent activity to the server, so that the server's last-activity date stays current. The test for the first start needs to cover this.

The first-start test in MenuDailyTest brings up the server, advertises version 3.2.0, creates "sara" locally and on the server, and makes her Bronze. It then checks the welcome text, that the buy layout is hidden, that the version message is visible, and that the local profile reads Bronze. It has no local activity and never looks at the server's record of when the user was last active. I want the first start to post the last activity as well, so the test should pin that down. I record one answer through Support.answer("sara", 1, true) before opening the menu. After the version check, I wait until WebServer.user("sara") has LastActivity equal to Support.TODAY.

The upload probably runs in the background like the version check. So I poll with waitUntil, because a single assert would be flaky. The test name should say that the last activity is posted. The other test file only drops an assertFalse import that is no longer used.